The AES preference encryptor in OrangeConfigManager passes a bare `1` as the Base64 flag when it encrypts and decrypts. Readers cannot tell which encoding option that means. The flag should be stated by name, with no change to how values are encoded or how already-stored values decode.

Right now the encrypt path calls `AesCipher.encryptToBase64` with the literal `1`, and the decrypt path calls `AesCipher.decryptBase64` with the same literal. That number is an `android.util.Base64` flag. On Android, `1` is `Base64.NO_PADDING`, so I can swap in the named constant without changing the encoded output. Nothing else in the code says what the number means, so I'm naming it instead of adding a comment or a local constant. The platform name already documents itself, and it stays tied to the real flag definition.

Both sides must keep the same flag. Otherwise values already stored in preferences would stop decrypting, and the decrypt path would return null and log its "fail to decrypt" warning. So I'm changing both calls together and adding the `android.util.Base64` import. A test should check that a string encrypted and then decrypted comes back unchanged. It should also check that a value encoded with the old flag `1` still decrypts.